Every analytics class calls the shared `analyticsManager.sendEvent` with its own argument names: `eventName` with `data`, `properties`, `parameters` or `fields`, and sometimes `scope`. That makes call sites inconsistent and hard to search. The call should use one shared naming, `event`, `params` and `analyticsScope`, everywhere, including the service catalog analytics. Event names and payloads must not change.

In `DefaultServiceCatalogAnalytics`, each method calls `analyticsManager.sendEvent` with the named arguments `eventName` and `data`. The four events are the tab click, the category click, the active service item click and the toggle click. Other analytics classes pass the same map under `data`, `properties`, `parameters` or `fields`. The manager's signature is being settled on `event` and `params`, with `analyticsScope` for the scope, so these named arguments stop compiling until every caller is renamed. I could keep the old names through overloads or aliases. That would keep the drift alive, so I am renaming at every call site. This class needs only its argument labels changed. The event strings, the tab-to-"connected" mapping, the lowercased entry point used as `previousPage`, and the "on"/"off" toggle status stay exactly as they are.

One thing needs a look. The referral callers are narrowing their maps from `String?` to `String` values, so `params` probably expects non-null strings. The values here look non-null, but I should confirm the type of `categoryName`. Remaining callers in other modules also need the rename. Tests should pin down that each method still sends the same event name and parameter map, for example that the toggle reports "on" and "off" correctly.